The IME instrumentation test asserts that `KopImeHelper.INPUT_TYPE_NO_SUGGEST` falls into the text input class. This ties the test to how that constant is defined rather than to how the input connection behaves. The test should check only observable commit and delete behaviour against the engine text.

Today the test in ImeTest gets an InputConnection. It commits text and checks `Hosts.engineText()`. It then calls `deleteSurroundingText(2, 0)` and checks that the engine text lost its last two characters. At the end it masks `KopImeHelper.INPUT_TYPE_NO_SUGGEST` with `InputType.TYPE_MASK_CLASS` and expects `TYPE_CLASS_TEXT`. That last check is about a constant's value, not about what the IME path does. Any change to the input class the helper chooses would break this test even if text entry still works.

I am dropping that one assertion and leaving the commit and delete checks as they are. The `android.text.InputType` import exists only for that check, so it goes too. `EditorInfo` is still imported and probably still used elsewhere in the test. I need to confirm no other line depends on `InputType`. If the input-type class needs pinning later, that belongs in a separate test of the helper itself.